Many activities contain a method called isDualScreenReady whose body has nothing to do with dual screens. In SoldOutActivity it hides the list and starts loading sold-out dishes. The misleading name makes the code hard to read. Each such method should carry a name that says what it actually does.

In SoldOutActivity, onAttachedToWindow calls isDualScreenReady, a private void method. It sets listView to GONE and calls loadSoldOutDishes. Its doc comment says it keeps the list hidden until the first response decides between the list and the empty view. The name suggests a boolean check about a second display, but the method returns nothing and checks nothing. A reader of onAttachedToWindow would wrongly assume a screen test. I'll rename it hideListAndLoad, which names both of its side effects. I won't split it in two, since the single call site always wants both steps together.

The same misleading name is reused across other activities for unrelated work. These include initViews, readExtras, component getters, and the picker polling loop. I'm renaming each to match its behaviour. That includes SelectDateRunnable, which calls into SelectDateActivity2, and the comments that mention the old name. Behaviour stays the same, so the important check is that everything compiles and no caller, including ones reached through getComponent overrides, still uses the old name. It is probably worth searching the project for any remaining isDualScreenReady references.